The tracking code in VASTFullScreen does not compile against the current AdConfig2 and AdUtils APIs. It still sets an event-id field on AdConfig2 and calls a date helper that other ad classes no longer use. VASTFullScreen should build again and report the same tracking values as the banner and MRAID full-screen paths.

VASTFullScreen builds an AdConfig2 for every tracking call. This happens when play is pressed, when back is pressed while the ad is neither closing nor suppressed, and in the general event-tracking method. Each one writes 165062 into config2.eventId. BannerAd.reportClicked and the banner load path now put that same constant into config2.timeoutSeconds. MRAIDFullScreen now stamps GLAdFullScreen.finishLoadTime with AdUtils.currentTimestamp(). So AdConfig2 and AdUtils probably no longer offer the names this file uses, and I need to check both classes.

I only retarget names here and leave the values alone. 165062 stays in the renamed field, and retryCount, priority, requestedHeight, startDelay and rewardValue stay as they are. The one-time guard also stays: finishLoadTime is set only while it is still null, so only the first tracked event records it. currentTimestamp is assigned to a Date field, and I still need to confirm that it returns a Date. A test should build each tracked event and check that the renamed field holds 165062, the retry counts and ButtonIds priorities are unchanged, and finishLoadTime is set once and never overwritten.